Two problems in the FStruDecoder need fixing. Constructed (segmented) octet strings and character strings decode wrongly, because a nested constructed segment is read before it is tracked. Decoded times with a numeric UTC offset also come out an hour off in summer, because the offset can map to a zone that observes daylight saving. Both must decode correctly.

In the loops that walk the segments of a constructed octet string or character string, each iteration calls deserializeTagAndLength(). It then reads the segment's contents right away and only afterwards pushes iTag when the segment is itself constructed. So when a nested segment is constructed, its contents are read before its tag is on the stack. The nested end is then probably matched against the wrong level, and the trailing popStack() goes out of balance. The fix is to push first and then read the contents, in both the octet-string loop and the deserializeStringContents loop. Tests should cover nested constructed strings, including BMP strings.

For time zones, the code takes the first ID from TimeZone.getAvailableIDs(rawOffset). That zone may use daylight saving, which shifts an encoded fixed offset during summer. I keep the existing fallback of GMT or a SimpleTimeZone with only the raw offset, and now also take that fallback when the looked-up zone reports useDaylightTime(). I prefer this to searching the ID list for a non-DST zone, because a fixed-offset zone is exactly what the encoding says. A test should decode a summer timestamp and check that the offset stays unchanged.